In UpdateOrderInfoRequest, the local holding the POST request for the order info is named getProductVariantRequest. That is misleading, because this code sends an order request, not a product-variant lookup. Rename it so it describes what it holds, and leave behavior unchanged.

Right now the code builds a POST request with RequestFactory.createPostRequest from pathToRequestOrder and productOrderRequest. It stores that request in getProductVariantRequest, then runs it through requestExecutor.execute and casts the result to TPermitOrderResponse. The name probably comes from copying a product-variant request class. A reader of this class would expect a GET for product variants, but the code is a POST for order info. The mismatch makes the code harder to follow and to search. I'm renaming it to orderInfoRequest, which matches the class name and what the request actually is.

This is a local rename only. The path, the payload, the response type, the success check through ParkoRequestResponse.isSuccess, and the Availability.toDomain conversion all stay the same. No other file uses a local variable, so nothing else needs to change. No new test is needed. The existing tests for this request should still pass unchanged.